The click listener behind the vehicle rows and the home service tiles is named SearchClickListener2. The name says nothing about what it handles, and its doc still refers to an "sa.h_2". It needs a descriptive name and accurate documentation, so people working on the search list and the home services can find it and understand it.

Today SearchVehicleItemBinder attaches a SearchClickListener2 to each row's root view with kind 0. That opens the vehicle's detail screen with its "id" and then requests an ad. ServiceItemBinder uses the same class with kind 1 on a HomeFragment with a Triple, whose third part is the website that gets opened. So the class dispatches between vehicle clicks and service clicks. The "2" suffix hides that, and the doc's "sa.h_2" means nothing to a reader. I'm renaming it after what it does rather than splitting it into two classes, because that keeps the constructor signature and the kind switch exactly as they are.

Every construction site has to move to the new name: this binder, ServiceItemBinder and its import. Any other references still need a look. Inside the class, the ad calls switch to the interstitial call without the trailing 2. That needs a check that the ad behaviour stays the same. A test should confirm that tapping a row still opens the detail screen with the correct id, and that tapping a service tile still opens its website or shows the "No apps handle action" toast.